OperaBtnBean needs to be serializable as well as parcelable. Once it is, the call in OperaProcessActivity.start that hands the button bean to the intent no longer compiles. Launching the process screen should keep working and still deliver the button unchanged.

Right now start() calls intent.putExtra("btn", btnBean) and relies on overload resolution. While OperaBtnBean only implements Parcelable, that resolves to the Parcelable overload. Once the bean also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply. Neither is more specific, so javac reports an ambiguous call. The "data" extra is unaffected unless OperaResultBean gets the same dual interface.

I cast to Parcelable instead of Serializable. That keeps the extra stored exactly as it is today, so the receiving side, which probably reads it with getParcelableExtra, needs no change. It also stays on the bean's hand-written writeToParcel and Parcel-constructor path. I still need to search for any other putExtra or similar overloaded call that takes an OperaBtnBean, because each one breaks the same way and needs the same cast. A test should launch OperaProcessActivity through start() and check that the "btn" extra arrives as a Parcelable whose fields, such as btnKey and btnName, match the bean that was sent.